The reminder and notification code can only reach part of what it needs through the calendar event contract. To read the previously subscribed push topic, read reminder settings, save or delete a day's notes, reload or sync data, refresh widgets or watch account settings, it has to depend on the concrete repository. Looking up a day's note also returns a display object, not the stored row. The contract should cover all of these and return the stored note row, so reminder code depends on the interface alone.

Today CalendarEventCalls offers calendar loading, cell and birthday lookups, a few reminder reads and permission flags. fetchNote returns a CalendarNotes2 built by getCalendarNotes, which wraps the key, text, a Calendar and flags. Reminder logic wants the persisted notes row, not that wrapper. Several operations it needs already exist on CalendarRepository but are not on the interface: saveCalendarNotes(date, notes, reminderEnabled), deleteCalendarNotes, refreshAllWidgets and getAccountSettingsFlow. Callers therefore cannot use the interface type for them.

I add these members to the interface and add override to the matching repository members. The second saveCalendarNotes overload, which takes a CalendarNotes2, stays a plain member. I also declare readPreviousTopic, readPreviousTopicLegacy, reminderPreferences, readReminderSettings, reload and syncData. Their repository implementations still need a look: they may need override added or bodies written. I change fetchNote to return CalendarNotesRoom. The repository builds the key from the digits of the ISO date and returns notesStore.find(key). When nothing is stored, it returns a fresh row with that id and empty notes, leaving the other fields at their defaults. I chose this over converting CalendarNotes2 back, because the wrapper's Calendar and flags are of no use to reminder code. Every caller of fetchNote has to switch to the row's fields, and any fakes or other implementations of the interface must gain the new members.

A test should pin down that fetchNote for a date with no stored notes gives a row whose id is the digit-only date and whose notes are empty. For a stored date it should return the stored text. Another test should check that refreshAllWidgets makes updateRalveLioWidgetIfRequired and updateQuateTecIfRequired each report true once and then false.